The toast-then-callback coroutine, like the other small toast effect coroutines, uses cryptic type names for its continuation parameter and its suspension marker. Readers cannot tell what these types are. They should use the standard Kotlin coroutine types so that the signatures read clearly and stay consistent with the rest of the coroutine code. Behaviour must not change.

Today ToastThenCallback takes a Z3.d_2 in its constructor and in create. create returns a Z3.d_2, invoke casts its second argument to Z3.d_2, and invokeSuspend stores a4.a_2.COROUTINE_SUSPENDED in a local. From how they are used, these are probably Kotlin's Continuation and the CoroutineSingletons enum, but the short names hide that. I plan to spell them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll leave the others alone for now (b4.i_2, i4.e_2, s4.D_2, V3.n_2, g2.v_2.P, A.O.H), because their roles are less clear and renaming them is a wider job. The same swap belongs in ErrorToastEffect, ShowToastEffect, ShowStatusToastEffect, ToastEffect and UpdateStatusCoroutine, so the sibling classes all keep matching signatures with the base class's create override.

The runtime logic stays the same: the context and onDone are still copied into each new instance, the toast call with resource 2131625113 still comes first, and the rest of invokeSuspend is left untouched. The unused va_ local stays as well. I still need to check that b4.i_2's create signature accepts Continuation, since otherwise the overrides will not compile. A test only has to confirm that the effect still requests the toast before invoking the callback, and that create returns a fresh instance carrying the same context and callback.